The test doc comments begin with references such as "Jobs 7, 8, 9:" or "Job 9:". Those numbers point to a job list the code does not define, so a reader cannot follow them. The comments should only describe the behaviour each test pins down, so they read on their own.

In SearchTest, the Javadoc on the search-flow test opens with "Jobs 7, 8, 9:" and the one on routeFromNoFixFails opens with "Job 9:". The same prefixes appear on the MineTest, MainTest and ParkingTest comments that change alongside this one. The numbers probably refer to an outside task list. Nothing in the tests uses them, and they say nothing about the behaviour that the rest of each sentence does not already say. Keeping them means keeping that list in step with the tests, or letting the numbers go stale.

I'll strip only the prefix and capitalise the first remaining word, for example "The home search box…" and "Searched before the first fix…". I won't reword anything else, so each description of behaviour stays exactly as it is. No test code changes, so there is no new behaviour to pin down. The only check is that the suite still compiles and runs unchanged. The other test classes get the same treatment so that none of them keeps a job number.